The favorite flights repository no longer matches the flight preferences contract. That contract now exposes the stored list as favoriteFlights, writes it through a setter method, and provides its flow through a getter method. The repository must read and write favorites through this interface so the project builds again. The repository's own favorites behavior must stay unchanged.

At the moment FavoriteFlightsRepository reads and writes favoriteFlightsPrefs.favorites as a mutable property and exposes favoriteFlightsPrefs.favoritesFlow. The FlightPrefs interface now declares a read-only favoriteFlights, a setFavoriteFlights(value) method and getFavoriteFlightsFlow() returning a StateFlow. None of the old members exist any more, so this class has to follow. I am only renaming the accessors. favoritesFlow stays a getter, and it now returns getFavoriteFlightsFlow() each time. Whether that call hands back the same StateFlow instance on every call depends on FavoriteFlightsPreferencesImpl, and I still need to check that.

addFavorite still copies the current list, inserts at index 0 and writes the whole list back. removeFavorite still removes only the first equal entry, and it writes back even when nothing was removed. I am keeping both behaviors, including the lack of a duplicate check, because changing them is outside this task. Other callers of the old prefs members probably need the same update. A test should cover three things: adding puts the ticket first, removing drops a single equal entry, and the flow reflects the stored list after each write.